In GwtCompany2Contact, setValuesFromOtherObject takes the company and the employee function by reference, unlike the copy constructor. Afterwards the two contacts share these nested objects, so editing one silently changes the other. The method should give the contact its own independent copies, matching the copy constructor, and do the same in the sibling Company2* classes.

Right now setValuesFromOtherObject in GwtCompany2Contact copies the flags and the scalar fields. For company and employeeFunction, though, it stores the source's object directly. The comment in the method even says this differs from the copy constructor, which rebuilds them. So a contact updated in place ends up aliasing otherObject's GwtCompany and GwtEmployeeFunction. Any later edit to either contact's company or function then leaks to the other. The fix is to wrap each non-null value in new GwtCompany(...) and new GwtEmployeeFunction(...), the same as the copy constructor does. The null branches keep clearing the field, and the comment needs rewriting to match.

I'm using the existing copy constructors rather than calling setValuesFromOtherObject on the current nested instance, because the current one may be null or shared. The same aliasing exists in GwtCompany2Phone, Fax, Address (company and country), MerchandiseManagement, the whitelist class and GwtTicketExt, so they all need the same treatment. A test should update a contact from another and assert that its company and employee function are not the same instance but still hold equal values. It should also check that changing the source's company afterward leaves the target unchanged, and that null still clears the field.